The proc in HKN$frame49 that clears a component's text unless the value contains the first word of the selected crop type is harder to read than it needs to be. Before the real work starts it copies several runtime primitives into locals and gives the argument a second name, so a reader has to track aliases. The same clutter is in the matching proc in HKN$frame48. I want both procs to read the primitives and the argument directly, with exactly the same behaviour: the same clearing decision, the same return value and the same unbound-variable errors.

Today lambda203proc starts by copying runtime.yail$Mnnot and runtime.string$Mncontains into locals. It then checks whether the argument is a Package, which marks an unbound variable, and keeps that result in the flag x. If the flag is set, obj becomes the result of signalRuntimeError. Next the method assigns obj to a second local, scrutinee, and copies two more primitives, yail$Mnlist$Mnget$Mnitem and string$Mnsplit$Mnat$Mnspaces. Only then does it build the nested callYailPrimitive expression. That expression splits $SelectedCropType at spaces, takes the item at HKN.Lit471, checks whether the argument contains it, and negates the result. Anything other than Boolean.FALSE leads to clearing the Text through callComponentMethod. Otherwise the method returns Values.empty.

None of those locals does anything. Each one is used exactly once, in the return expression. scrutinee is just obj under another name, and the primitives are plain reads of fields on runtime. Because of them, a reader has to match five names against one long expression to see which value goes where. Naming runtime.string$Mncontains and obj at the point of use makes clear which primitive is called on which value.

I could instead break the long return expression into named steps, such as the split list, the selected word and the contains result. That would change the evaluation structure more than this cleanup needs. It would also drift from the shape shared by the sibling procs. So I keep the expression exactly as it is and only substitute the aliases. I leave the flag x and its second use alone. Its comment explains that the argument's later use must raise the same unbound-variable error, and that double check belongs to the behaviour, not the clutter. I also keep obj2 as a separate read of $SelectedCropType.

The one ordering difference is when the runtime fields are read. They are now read while the expression is evaluated instead of up front, two of them before the unbound check. That only matters if those fields could change in between or have side effects on read. They look like fixed primitive handles, so this is probably harmless, but I still want to check how runtime declares them. Argument order inside each LList.list2 is unchanged, so callYailPrimitive sees the same values in the same positions. The literal tags HKN.Lit1648 to Lit1653 stay attached to the same calls.

The same change has to go into lambda199proc in HKN$frame48, which has the same structure with literals Lit1629 to Lit1634. Doing only one would leave the two procs looking different for no reason. A test should confirm three things. When the argument contains the first word of the crop type, for example "Hybrid" against "Hybrid Maize" selected, the method returns Values.empty and does not touch the component. When it does not contain it, Text is set to "". An unbound argument or an unbound $SelectedCropType still raises the "Unbound Variable" error with the same message.